The explore domain's flow wrappers, such as ResourceFlow, implement a project-local FlowSource and FlowCollector pair rather than kotlinx.coroutines Flow. They should be real Flow implementations, so they work directly with coroutine operators and with repository APIs that already return Flow.

ResourceFlow currently wraps an upstream FlowSource of ResultWrapper<List<ListingCollectionPreview>, GetListingCollectionsError> and is itself a FlowSource of Resource<List<ListingCollectionPreview>>. Its collect override takes a FlowCollector imported from the unnamed package. Sibling wrappers like SortedListFlow, ImmutableResourceFlow, SectionStateFlow and ListingsPageResultFlow use the same abstraction. RecentSearchesFlow uses the unclear names pba and qba, which fill the same source and collector roles. Meanwhile the repository already exposes kotlinx Flow, so these wrappers do not plug into the rest of the code.

I will change the upstream type and the implemented interface to kotlinx.coroutines.flow.Flow and import FlowCollector from the same package. Because the override signature matches Flow.collect, the body should need no change. I keep the explicit class rather than switching to a map operator, to keep the edit small. Callers that build these chains probably need a look so they pass Flow. A test should check that each upstream result maps to the same Resource as before when the flow is collected.